The event filter bar labels its "all events" choice, and the filter text shown when no group is selected, with the string resource meant for connection groups. The events filter should use wording of its own so it can be phrased and translated for events independently.

EventFilterBar builds its choices by clearing the container and calling addChoice at index 0 with R.string.haf_connection_group_all. After that it adds one choice per EventGroup. When a selection is made with a null group, it passes the same connection-group string to categorySelectListener.setFilterText. Sharing that resource couples the events UI to whatever the connection screen wants to say. Any change to the connection wording or its translations silently alters the event filter too.

I'll switch both uses to a dedicated events string, haf_events_filter_all, so the chip label and the listener's filter text stay consistent with each other. The resource has to exist in the default values and ideally in every translated values file, or the build fails or falls back to the default language. A test should check that the first choice and the text reported for a null group both match the new resource.